When the floating ball is in its copy state and the user taps it, the copied text should open in a screen that shows that text together with its translation into the bubble's target language. This makes copy-to-translate actually useful. Separately, when the bubble is shut down, the ball and its menu should disappear and nothing should keep holding the accessibility service or the callbacks.

Today the copy-state branch of the ball's click handling calls `ClipboardTranslateActivity.start(context, copyText)`. The activity it opens is being rewritten: it translates the text with `TranslationManager` from the source language to the default target language, and its entry point is now `launch`. That method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, which matters because this manager likely runs from a service context. So I switch the call to `launch` and leave the click flow as it is, setting the ball back to idle right after. The activity skips translating when the text is empty.

`FloatBallManager` also has no single teardown. The manager keeps `callback` and `accessibilityService` as fields, and those references outlive the ball. I'm adding `release()`, which reuses `removeExpandedView`, `removeFloatBall` and `clearNodeInfos` and then nulls both fields. Those helpers probably need to be safe to call when nothing is attached. The service's destroy path still needs a look so that it calls this method. A test should check that after `release()` no views remain attached and the node cache is empty.